The Audiobooks, Bookmarks, About and Add slots settings screens do not build against the shared settings list adapter. They submit rows, read a duration row's value and a choice row's chosen option, and react to row taps under names the adapter does not offer. The adapter's own row holders also fail to compile. In addition, a duration row's summary can show literal "null" text when a unit is missing. These screens need to build, show their rows, and respond to taps and value changes. Duration summaries should list only the units that are present.

In SettingsAdapter, every view holder constructor (SeekBarViewHolder, DurationViewHolder, SwitchViewHolder, MultiChoiceViewHolder, NavigationViewHolder, ActionViewHolder, InfoViewHolder, BindingViewHolder) calls Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to come first, so none of these compile. The fix is to call super(...) first and then run the null check. Behaviour barely changes. The check still runs before the cell or binding is stored in the field, and a null argument is still rejected. The only difference is that the superclass constructor now sees the argument first, and it would probably fail on a null anyway.

DurationViewHolder builds its summary by handing hours, minutes and seconds to joinToString$default with mask 62, wrapped in CollectionsKt.listOf. Any part that is null, which is probably a unit that is switched off or zero, is still in the list and gets printed as "null". I will call joinToString directly with the defaults written out: separator " ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The list comes from listOfNotNull, so absent parts are dropped, and the order stays hours, minutes, seconds. The comment above it still describes the mask and needs rewording to match.

The screens use other names than the adapter does. The Add slots screen submits rows with setItems, while the adapter only has submitList. The Audiobooks and Bookmarks screens read a DurationItem through getValue, but the class offers getValueMs. The Audiobooks screen reads a MultiChoiceItem's option through getSelected, where the class has getValue. Some screens override onActionClicked, onNavigationClicked, onDurationClicked and onMultiChoiceClicked on Listener. Today the adapter only calls onAction, onNavigate, onDurationChanged and onMultiChoiceChanged, and their base bodies do nothing beyond the null check.

I could rename every call site in the screens to the adapter's names, which is what the code most obviously suggests. But several screens are involved, and the fragment base is already gaining matching aliases such as navigateTo, showDurationDialog and showSingleChoiceDialog. Thin aliases on the adapter are smaller and keep the screens as written. setItems just calls submitList. getValue on DurationItem and getSelected on MultiChoiceItem return the same fields as the existing getters. For the listener, each base method now forwards to an empty hook with the screens' name. A screen that overrides the hook gets the call, and a screen that overrides the original method keeps its behaviour.

One edge case comes from that forwarding. A listener that overrides onAction and calls super, and also overrides onActionClicked, gets both. No screen probably does that, but it is worth checking. A screen that overrides onAction without calling super never reaches its hook, which is fine as long as it does not also rely on the hook. The doc comment on isSectionName ends up above setItems, so it needs to move back over isSectionName. Outside this class, the fragment base, its Kotlin parent, the Strings resource holder and the Koin module for the screens' view models and stores are changing alongside. The screens still need checking against all of them.

Tests should pin down five things. A duration whose hour part is null renders without "null" and without extra spaces. A Listener subclass that only overrides onActionClicked, onNavigationClicked, onDurationClicked or onMultiChoiceClicked receives the key or item when the adapter fires the original callback. getValue equals getValueMs, and getSelected equals getValue. setItems makes the rows visible, as submitList does. Each view holder should build from a real cell, and passing null should still throw.